Two thread-pool fields are named in all-caps, as if they were constants, but neither one is. In the offline authentication manager, the hashing pool is a per-instance final field that gets shut down along with its manager. In the premium verifier, the pool is a static volatile field that is swapped for a new pool on every shutdown. Readers and style checks both take these names as constants, which hides the fact that the pools have lifecycles. I want both named like ordinary fields, with the class javadoc kept in sync and no change in behaviour.

Today OfflineAuthManager declares `HASH_POOL` as a private final instance field: a fixed pool of two daemon threads named "AshAuth-Hash". Registration hashing, login verification, hash upgrades and the two-step password change all submit work to it through `CompletableFuture.supplyAsync`. Their results are posted back to the main thread through `player.f_8924_.execute`. The shutdown path calls `shutdownNow()` on it, and the comment there says the pool belongs to this manager and the next AuthService builds a new one. So there is one pool per instance, and it is not a constant in any sense.

PremiumVerifier is even further from a constant. `POOL` is `private static volatile` and not final, and `shutdown()` reassigns it to `newPool()` right after `shutdownNow()`. Upper-snake naming tells a reader that the value is fixed for the life of the class. That is exactly the wrong mental model for a field that is rebuilt on every server restart. It also makes a check like "is this field ever reassigned?" easy to skip when reviewing the shutdown logic.

I'm choosing a plain rename over anything larger. One alternative is to make the manager's pool static so the constant-style name would fit. But that would undo the ownership the shutdown comment describes, and a shut-down static pool would leave later managers with nothing to use. Another option is a holder object or a supplier for the verifier's pool. That is structural churn the naming problem doesn't need, because the volatile swap already works. So the fields become `hashPool` and `pool`, which match how the rest of the code names its instance state, such as `ipAutoLogin`.

Every reference has to move with the rename. In the manager those are the hash call during registration, the verify call during login, the upgrade hash, both stages of the change-password `thenCompose` chain, and the `shutdownNow()` call. The class javadoc has a `{@link #HASH_POOL}` in its threading-model paragraph. If it isn't updated, that link goes stale and javadoc will warn about it or fail on it, so it has to become `{@link #hashPool}`. In PremiumVerifier there are three uses: the executor argument to the async lookup, and the two lines in `shutdown()`. The Chinese javadoc on that field already describes the replace-after-shutdown behaviour, so it can stay as it is. Both fields are private, so nothing outside these classes should break. Reflection or tests that look up the old field names would, so a quick search for `HASH_POOL` and `POOL` across the project is still worth doing.

Nothing about the semantics changes. Modifiers, thread factories, the pool size of two, daemon status and the order of shutdown and reassignment all stay the same. The volatile keyword is still needed, because the async lookup reads the field from whichever thread calls it, and another thread may replace it in `shutdown()`.

Because this is purely a rename, a test should pin down behaviour rather than names. After the manager shuts down, submitting hash work to it should be rejected. After `PremiumVerifier.shutdown()`, a new lookup should still run on the fresh pool rather than failing with a rejected execution. Beyond that, a clean compile and a clean javadoc build are the real proof that no reference was missed.